Search suggestion loading is written out inline in the view model's search-query setter, duplicating logic that the project already keeps in a shared component. Typing in search should keep its current behaviour: a short debounce, a background fetch, empty suggestions on failure, and stale results never replacing newer ones. That logic should live in one place only.

Today `setSearchQuery` stores the query, cancels `suggestionJob`, and captures `searchPlatform.value`. It then launches a coroutine that waits 200 ms, calls `searchService.getSearchSuggestions` on `Dispatchers.IO`, rethrows `CancellationException`, and turns any other exception into an empty list. It writes `searchSuggestions` only if `searchQuery` still equals the query it fetched for. I want to hand that body to the existing suggestion loader, invoked with the view model, the query and a starting argument of 0. The meaning of that 0 is unclear to me, so I still need to confirm it is the correct initial value. I keep the cancel-then-relaunch in `viewModelScope` here so that each keystroke still supersedes the previous load.

One difference needs checking. The inline code reads the platform at call time, while the loader probably reads it from the view model later. A platform switch during the debounce could change which platform is queried.

After the switch, the `CancellationException` and `delay` imports become unused and can go. `withContext` and `Dispatchers` are probably still used elsewhere in the class.

A test should cover four things:
- rapid queries leave only the last suggestions;
- a stale result never overwrites a newer query;
- a failing service yields an empty list;
- cancellation is not swallowed.